The audio cache code is hard to read, and some names say the wrong thing. The method that marks an item as downloaded is called `setFlag`, which does not say which flag it sets. `delete` names its argument `filename`, but the argument is a URI key into the cache map. The delete listener passes an unnamed boolean `b`. The notification channel's visible name is held in a variable called `id`. There are also dead null checks and unused locals. I want clear names, with the public method called `setDownloaded`, and the clutter removed. Behaviour must not change.

The service works, but reading it misleads. `setFlag(uri, downloaded)` exists on `AudioCacheMap`, on `IAudioCache` and on the service itself. The map's own doc comment says it sets the downloaded flag, but nothing at the call sites says so. `delete(final String filename)` checks `cacheMap.contains(filename)` and `cacheMap.getPath(filename)`, so the argument is really the map key, which is a URI. The `DeleteListener` callback likewise receives that URI as `filename` and the outcome as `b`. In `onCreate`, the channel's display string is stored in `id`, right beside a comment explaining that the real id is the literal "audio_cache". That is exactly the mix-up the comment warns against.

I am choosing renames over extra comments, because the names are what readers see at every call site. `setFlag` becomes `setDownloaded`. That means updating the `IAudioCache` interface, the map, the service, the `FileDownloader` DOWNLOADED handler, the two branches inside `delete`, the updater, the activity that reconciles cache items against files on disk, and the test helpers. The listener parameters become `fromUri` and `deleted`, matching the `fromUri` naming the service already uses in `isTracked`, `contains` and `setProgress`. The same renames are needed in the `AudioCacheMap` interface declaration.

Much of the clutter is unreachable code. A receiver assigned from `new` can never be null, so the `if (downloaderReceiver != null)` style guards go. The same holds for `saverReceiver`, `loaderReceiver` and `updaterReceiver`. The resets `savingFile = ""` and `loadingFile = ""` still run every time, just as they do now. `registerMap` tests `maps != null` right after assigning it. The loader receiver nests two identical `if (dummyMap != null)` checks. I flatten that nesting and rename the variable to `loadedMap`, because it holds the map that has just been loaded. `saveCurrent` computes a `time` it never uses. `download` and `onBind` store values in locals only to return or test them once. The `cacheMap == null ? false : ...` ternaries become plain `&&` expressions.

Several smaller edits are purely cosmetic. Broadcast intents named `intent2` become `broadcast` inside the receivers, where `intent` is already taken. In the standalone `broadcast*` helpers they become `intent`. `Service.START_NOT_STICKY` loses its qualifier, since the constant is inherited. `AudioCacheService.EXTRA_FILE` does too, since it is referenced from inside its own class. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value under a clearer name. `!(fileName.length() <= 0)` becomes `fileName.length() > 0`.

The risk is a change in behaviour slipping in under a rename, so I check each edit for equivalence. The flattened `loadedMap` block must still set both listeners, transfer from the old map only when the two differ and the old one is non-null, register under `currentFile`, and then go on to the file-path handling. The `MODE_PRIVATE` swap changes no value. I leave the `filename` parameter of `broadcastDeleted` as it is for now. Public callers outside the service and the activity may still use `setFlag`; a project-wide search will confirm whether any remain.

The existing tests should pin this down once their helpers call `setDownloaded`. `saveAndLoadNamedFileAndOnlyIfChanged` covers the pending-change logic that `saveCurrent` relies on, including that an only-if-changed save is skipped when nothing changed. The late-change test covers a change made while a save is in progress. Both should pass without any change to their assertions. If a test needs adjusting beyond the rename, that would tell me behaviour has moved.